Logging out from the CMS on app start sometimes stalls for the full two-second timeout even though the logout has already finished. This happens when the worker thread gets going before the caller starts waiting. The caller should move on as soon as logout completes, and wait the full timeout only when logout really hasn't returned.

Right now logoutFromCMS starts a thread that takes the waitFlag lock, calls CmsWrapper.logout() while holding it, then calls notifyAll. The caller takes the same lock and calls waitFlag.wait(2000). If the caller gets the lock first, this works. If the worker gets it first, the logout runs and the notify fires before anyone is waiting. The caller then waits the whole timeout for a signal that has already come and gone. Holding the lock during the logout also means the caller can't even start waiting until logout is done.

My fix is a condition flag, a one-element boolean array so the anonymous Runnable can write to it. The worker runs logout outside the lock, then sets the flag and calls notifyAll under waitFlag. The caller checks the flag under the same lock and only waits if it's still false. That gives the usual guarded-wait pattern. Spurious wakeups and the interrupt path still just carry on, which fits "continue even if logout hasn't returned". A test should show that a fast logout doesn't cost two seconds and a hung logout returns after about the timeout.